The dialogs and popups in the user module refer to their resources through forms like R.LayoutRes, R.IdRes, R.StyleRes, R.ColorRes and R.StringRes instead of the usual Android nested classes R.layout, R.id, R.style, R.color and R.string. This concerns layouts, view IDs, styles, colors and strings. The module should reference its resources through the standard generated R classes, as Android builds expect, so the code compiles against the normal resource table and reads like ordinary Android code. The dialogs' look and behaviour must stay exactly the same.

Today ScanAddressErrDialog passes R.StyleRes.CommonDialog to the Dialog constructor. It inflates R.LayoutRes.dialog_scan_address_err and sets a background from R.ColorRes.transparent. It looks up the close, cancel and start-scan views through R.IdRes, and compares view IDs in onClick against R.IdRes.tv_start_scan. These nested names are not what the Android resource generator emits. The generator produces lowercase nested classes named layout, id, style, color and string. Code written against the unusual names only works with whatever supplies them, and against the standard R those references would probably not resolve. The fix is to point every reference at the matching standard class while keeping the resource names the same.

I am doing this as a direct rename at each call site rather than adding an alias layer that maps the odd names onto the standard ones. A shim would only hide the real resource table. The resource names themselves stay unchanged, such as iv_close, tv_start_scan, CommonDialog and transparent, so layouts and styles need no edits. The same sweep has to cover the sibling classes. SMSShareDialog and its ButterKnife SMSShareDialog_ViewBinding use tv_share_info and btn_send. GoodsSpecDialogInUser uses its IDs plus R.string.confirm, R.string.buy_now and R.style.BottomSheetDialog. AddressTipPopup uses R.style.PopupAnimation. Any other R.*Res usages in the module still need a look.

Nothing about behaviour should move. dismiss still runs before the listener, and a null clickListener still just closes the dialog. The width is still 906 mm units. A useful check is that the module compiles against the standard R. A UI test should also confirm that tapping tv_start_scan dismisses the dialog and forwards the click, while close and cancel only dismiss it.